The floating window's sections keep observing their view model's events after they are taken off screen. Switching tabs leaves every section previously shown still listening and reacting. A section that is not attached should stop observing, and it should observe again when it comes back.

Today OptionsFrameLayout and StickerFrameLayout register every event with observeForever when they attach, and nothing ever unregisters them. After a tab switch the detached layout still reacts to loading, share and lock events. Each new attach also stacks another observer. I want a small helper in the util extensions, next to addSections. It observes forever and records a removal lambda in a list the view owns. onDetachedFromWindow then runs those removals and clears the list, so the next attach starts clean. I prefer this to the lifecycle-aware observe because these are plain views in a service window with no LifecycleOwner.

One edge case is SingleLiveEvent. Its observeForever wraps the caller's observer, so removeObserver on the original does nothing. It needs to keep each wrapper and remove that one instead. A test should pin down that leaving one section for another leaves its view model with no observers, and that coming back restores them.